SuccessState and the other state and model classes check parameters and compare fields through the in-house app.di.Equality helper, whose arguments run name-first. We want them to use the standard Kotlin runtime checks directly, so one helper and one argument order serve the whole codebase.

Today the SuccessState constructor rejects a null data with Equality.checkNotNullParameter("data", data) and leaves days unchecked. Its equals compares data through Equality.areEqual and days with ==. The l3.q_2 class also wraps these checks and forwards to Equality, so there are two routes to the same logic. Keeping a name-first wrapper next to Intrinsics, which takes the value first and the name second, invites swapped arguments. That is why I am calling Intrinsics.checkNotNullParameter(data, "data") and Intrinsics.areEqual directly, not sending the calls through another forwarder.

The behaviour should stay the same: a null data still throws and names "data", days is still unchecked, and equality stays null-safe. The other state classes move in step, and the forwarders on q_2 go, so any remaining callers of q_2 or Equality need a look. Whether Equality itself can go is probably a separate decision. A test should pin down that constructing with null data throws, and that two states are equal only when both data and days match.